If Pangle SDK initialization fails, either because the app ID is empty or because the SDK reports an error, the initializer stays marked as busy. Later init attempts are then blocked or mishandled. A failed attempt should clear the in-progress state so the app can retry.

PangleSdkInitializer uses an initInProgress flag to track an ongoing init. It returns early when TextUtils.isEmpty(appId), and it also has a failure callback that computes the elapsed time and calls reportInitResult with false. On both paths it calls callback.onFailed without clearing initInProgress. The flag probably gets reset only on the success path, or nowhere at all, which would leave the initializer stuck after one failure. I clear the flag on both failure paths before calling callback.onFailed. That way a caller who retries from inside onFailed finds the initializer idle.

Resetting in a shared finally-style helper is tempting. But the early return and the asynchronous failure callback are separate control flows, so explicit resets at each exit are clearer. I still need to check that the success path resets the flag, and whether it should be volatile given the SDK callback thread. A test should force each failure, then call init again and confirm a fresh attempt starts.